The schema class for the AccountInfo message, and the schema classes for other messages, carry documentation that is wordy and inconsistent. The class summary reads awkwardly ("Generate based on protobuf schema"). Every field constant has a comment that only repeats the field number and name already given in its definition. Section divider comments add more clutter. The helper methods also use long parameter and return blocks. I want a short, uniform documentation style across all message schema classes, so that reading and reviewing them is easier. The behaviour of the schemas must not change at all.

AccountInfoSchema is a final, non-instantiable holder of public static FieldDefinition constants, one for each protobuf field of AccountInfo. It also has two lookups. valid(FieldDefinition) returns true only when the argument is non-null and getField(f.number()) returns that same instance. getField(int) switches on the field number. The code is sound. The problem is the comments around it. Each constant sits under a javadoc block such as "(1) accountID", and the very next line already passes "accountID" and 1 to the FieldDefinition constructor. With about twenty fields, roughly half of the file is repetition, and "FIELD DEFINITIONS" and "OTHER METHODS" banners break it up further.

The cause is simply the documentation pattern used for these classes. The same pattern repeats in CryptoCreateTransactionBodySchema and AccountDetailsSchema, and the AccountInfo record uses a similar style. Fixing one file alone would leave the schema classes inconsistent, so all of them need the same wording. The class summary becomes "Protobuf schema for the {@code AccountInfo} protobuf message type." The private constructor note becomes "Private constructor, this class should never be instantiated." The per-field blocks and the banners go away.

I could keep the per-field comments and just make them richer, for example by adding the wire type. But the constructor call already states the name, the FieldType, the repeated and optional flags, and the number. That makes any comment a second copy that can drift out of sync. Dropping the comments is the simpler choice. For valid and getField I keep a one-line summary and drop the @param and @return tags. "Returns the field with the given number, or null if there is none" says everything a caller needs.

The main thing to check is the javadoc configuration. If doclint is strict, public constants with no comment and methods with no @param or @return tags may produce warnings, or errors if warnings fail the build. I still need to look at the build settings before treating this as purely cosmetic. The record side is a separate matter: AccountInfo keeps its @param lines but without descriptions, which doclint might also flag. Its hashCode and equals comments gain @return and @param tags, so that file moves in the opposite direction for those two methods.

No executable line should change. Every FieldDefinition keeps the same name string, FieldType, flags and number. For example, LIVE_HASHES and TOKEN_RELATIONSHIPS stay repeated, and MAX_AUTOMATIC_TOKEN_ASSOCIATIONS keeps its snake_case name. The getField switch and the valid identity check stay the same as well. Other schema classes, such as CryptoCreateTransactionBodySchema with its oneof flags on staked_account_id and staked_node_id, need the same comment-only treatment. I should check the remaining schema classes in the project and make them match, so that no old-style header remains.

Since behaviour stays fixed, a test should pin down the lookups and not the text. getField should return the exact constant for every defined number, including the gap-adjacent ones: 4 and 6 for AccountInfo. It should return null for a number that has no field, such as 5. valid(null) should be false, and valid should reject a FieldDefinition that is equal in content but a different instance, because the check uses identity. Running the existing serialization round-trip tests for these messages should confirm that nothing outside the comments changed.